When I change my nickname on the user info screen and later open the edit dialog again, the text field still holds the nickname from the first time the dialog opened. The dialog should start with the nickname currently shown on screen, so users are not editing stale text.

Right now showUpdateTitleDialog builds the UpdateTitleDialog only when updateDialog is null. It passes dataBinding.slvNickname.item_describe to UpdateTitleDialog.get as the starting text and then reuses that one instance on every later open. After saveNickname succeeds and the on-screen nickname changes, the cached dialog still carries the old seed. So the second open shows outdated text. The cause is the null check. The seed is captured once and never refreshed.

One fix would be to keep the cached instance and push the new text into it before show. That would need a setter on the dialog, and I would probably have to confirm how the dialog restores its arguments. The simpler path is to drop the null guard and build a fresh dialog, with its listener, every time. The updateDialog field stays and just holds the latest instance. A test should change the nickname, reopen the dialog, and check that the field shows the new value. It should also check that confirming still calls mineViewModel.saveNickname.